Several DataManager and ApiBundle methods have names that do not match what they do. One example is the florist order detail fetch, which is called getOrderDetailByItem. Another is the presenter's setter for the string holder, which is called attachView. Callers are easy to misread and easy to wire to the wrong call. The methods should be named for what they actually do, with no change in behaviour.

In OrderDetailPresenter, onRefresh picks between two fetches with the florist flag. For florists it calls dataManager.getOrderDetailByItem, which in ApiBundleImpl unwraps orderListApi.getOrderFlorist. So the name hides that this is the florist endpoint. The setter that stores the AppContextHolder is called attachView, which reads like the lifecycle hook on BasePresenter. I rename it setContextHolder. I rename the fetch to getFloristOrderDetail, matching the endpoint it already hits. Both argument types stay as they are, so I keep the signatures and avoid adding wrappers or deprecated aliases.

Other call sites also need updating. OrderDetailDriverPresenter.refresh uses the same florist branch. The DataManager interface and its implementation get the wider renames, and the javadoc that cross-references the old names needs editing. Any caller of attachView(AppContextHolder) probably needs a look, so it isn't left resolving to a different attachView overload. A test should pin that onRefresh with florist set subscribes to the florist detail fetch, and otherwise to getOrderDetail.